The loading observer for the vehicle-comparison screen reaches the fragment's loading dialog through an awkwardly named static accessor, access$getLoadingDialog. Related observers are moving to a readable accessor. This screen should follow so the dialog handling reads consistently and keeps building.

Right now the observer casts the emitted value to Boolean and checks it with e.d. On true, it dismisses the dialog if it is already showing and then shows it again. On false, it only dismisses a dialog that is showing. Every one of these steps goes through CompareVehiclesFragment.access$getLoadingDialog(this.fragment). That name is unclear and does not match the cleaned-up accessors elsewhere. The detail-comparison observer is changing from the same access$ form to a plain static getLoadingDialog(fragment), so I'll do the same here. I'm keeping the static call shape instead of fragment.getLoadingDialog(), which some other observers use. Doing that would need the compare fragment to expose an instance getter, and that still needs a look.

The control flow stays exactly as it is. A null value still fails on unboxing. A true value still restarts the dialog. CompareVehiclesFragment must provide the static getLoadingDialog, so I need to check that. A test should pin down the show, dismiss and restart order for true, false, and true-while-showing.